The picture grid misbehaves in two ways. Any stored path shorter than seven characters crashes the local/remote split. Also, when the grid is full and a picture is deleted, the add tile does not reappear. Both should work so users can keep adding pictures.

Both getLocalPaths and getRemoteUrls tell remote entries apart with picPath.substring(0, 7).equals("http://"). That throws StringIndexOutOfBoundsException on any path shorter than seven characters. startsWith("http://") gives the same answer for longer strings and false for short ones. The classification itself stays as it is, so "https://" paths are still treated as local. That may be worth a separate look, but it is not in scope here.

In the delete handler, paths.remove(cur) is followed by notifyItemRemoved(cur) and notifyItemRangeChanged. When showAddButton is on, the item count probably hides the add tile once paths reaches maxCount, which means this removal also brings the tile back. RecyclerView is never told that the tile exists again. So after removing, if showAddButton is set and paths.size() == maxCount - 1, I notify an insert at position paths.size().

Tests should cover:
- a short path being classified without throwing
- deleting from a full grid showing the add tile at the end
- deleting below the cap not firing the extra insert